In YDMenu, the listener setter's parameter is named `ddt` and the divider's layout params are named `params1`. Neither name says what the value is. Give them descriptive names so the menu code is easier to read and maintain, with no change in behaviour.

The listener setter in YDMenu takes a parameter called `ddt` and assigns it to `onMenuItemClickedListener`. The name is unclear and tells a reader nothing about the argument. In the item-building code, `params1` holds the LinearLayout.LayoutParams for the one-pixel-high, MATCH_PARENT divider view coloured #cccccc. The "1" suffix suggests a sequence that isn't there and hides what the params are for. I'll rename them to `listener` and `dividerParams`. The method signature and the existing comment about dividers only going between items stay as they are.

This is a pure rename. Java parameter names are not part of the method's binary or source contract, so callers of `setOnMenuItemClickedListener` need no changes. `params1` is a local variable, so nothing outside the method refers to it. No test needs to change. A quick check that the listener still fires and that the first item still gets no divider above it is enough.